Several data-binding classes, including the passenger fare row binding, still set text and drawables through the project's own helper classes in the `adapters` package (`BindingAdapters`, `BindingAdapters2`, and in places `ViewAdapters`). The same job is done by the adapters that ship with AndroidX data binding. We want these binding classes to use the AndroidX library adapters for setting text, image drawables and backgrounds, so the bindings follow the stock library behaviour and stop depending on the custom helpers. What is shown on screen should stay the same.

Today, `executeBindings` in `PassengerFareBinding` pushes values through custom static helpers. When the dirty bits in 0x18L are set, `BindingAdapters2.setText` fills the title, ticket title, the third and fourth labels, and the third, fourth and fifth texts. When the bits in 0x16L are set, `BindingAdapters.setImageDrawable` sets the mark icon. Visibility goes straight through `setVisibility`, and the click listener is set on `rootLayout`. The custom classes probably duplicate what AndroidX already offers, which puts a second, project-specific path between the bindings and the views.

AndroidX has direct equivalents with the same static signatures, view plus value: `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable`. So I only need to swap the imports and the class name on each call. I keep the dirty-flag masks, the order of the calls and the `setVisibility` calls exactly as they are, and I don't rewrite the method around direct `setText` calls.

One behaviour difference is worth a look. AndroidX `setText` skips the update when the text is unchanged, and it handles null in its own way. Whether the custom helpers did the same still needs checking. The same swap has to happen in the sibling bindings: the bill item, amount item (which also needs `ViewBindingAdapter.setBackground`), passenger payment and RalneNix bindings. One of those imports its helpers from `app.bindingadapters` and not `adapters`. Once every binding is switched, I should check whether the old helper classes are still used. A test should bind a model and assert that each label's text and the icon's drawable match, and that the visibility toggles still follow the discount flags.